After opening a connection's map from its detail page and pressing Back, the detail shows again, as expected. But pressing Back on that detail page does not return to the connection overview the user picked it from. Back should retrace the path the user took: map, then detail, then overview.

In ConnectionDetailPage.onCommand the backCommand branch calls navigateInCurrentStack(null, this, 9). It passes the page itself as the second argument and no target. The overview the detail was opened from is held in parent, but this call never uses it. My guess is that when the detail is reached again by Back from the map, the stack position it resolves to is wrong, so the second Back does not land on the overview. The fix is to go to parent explicitly, with navigateInCurrentStack(parent, null, 9), and keep the same 9. I still need to check what that third argument means before relying on it staying unchanged.

In ConnectionSearchJobTest I will add a test that opens the detail of the 14:10, taps "Show on map", waits for the BasePage, then presses Back and waits for ConnectionDetailPage. It presses Back again and waits for ConnectionOverview. That pins down the full round trip, not only the first step.